On the My Orders screen, switching to the "finished" tab does not show completed orders. A finished order (for example number 8802, with VendorOrderStatus 40) should appear there with the status label "已完成", so users can see their completed trips.

The existing test already checks that the parsed order carries RealUseKm "36", RealUseTime "1565" and VendorOrderStatus 40. What it does not cover is the screen itself. Probably the activity loads only the first tab's data, or the adapter has no status text for 40. So clicking have_finished either leaves the old list in place or renders the row with an empty or wrong status label. I still need to look at MyOrderActivity and its adapter to find which of the two it is. The fix should make the finished tab ask for its own data and map status 40 to "已完成" in item_tv_free_cancle.

The test should build the activity and wait for the first tab's "加载成功" dialog, so the two responses do not race. It then clicks have_finished and waits until orderact_lv_my_order has exactly one child whose order number contains "8802". Last, it asserts the label reads "已完成". Waiting on the list's content, not just its child count, stops stale rows from the first tab from passing the check.